Several click handlers that touch the app's local SQLite databases pass two name values to statements that have only one placeholder, in both DELETE and SELECT statements. The argument count and the placeholder count do not match, so these actions probably fail at run time instead of doing their work. Each statement should accept both of the names it is given and act on rows that match either one. The DELETE actions should remove rows for both names. The handlers should stop failing on every click. The same problem appears in other listener classes, and they should all be fixed the same way.

In this listener, each database action builds a `DatabaseHelper`, opens a writable database, and calls `execSQL` with a statement like `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each call passes a `String[]` holding two names. A `finally` block then closes the database and its helper. Every affected call site has one `?` in the SQL and two bind values.

That mismatch is the cause. Android's statement binding checks the number of arguments against the statement's parameter count. With more arguments than placeholders, it probably throws before the statement runs. The `finally` still closes the handles, so nothing leaks, but the action never takes effect. Every call site lists two distinct names, so the intent seems to be to act on both.

I can see two easy fixes. The first is to drop the second array element so the one placeholder gets one value. That would quietly narrow each DELETE to one name and discard data the caller supplied on purpose, so I don't want it. The second is to keep both values and make the SQL accept two of them. I could write `name = ? OR name = ?`, but `name IN (?, ?)` says "either of these names" more directly. It keeps the statement short, and the placeholders still line up with the array in order. So each `WHERE name = ?` becomes `WHERE name IN (?, ?)`. The table names, argument arrays, helper constructor arguments, and the close order in the `finally` blocks stay exactly as they are.

A few edge cases come to mind. If both names were ever equal, `IN` would just match the same rows once, which is fine. Rows whose `name` is NULL did not match before and still won't, because `IN` does not match NULL either. A name that appears in several rows gets all of them deleted, which is the same per-value behaviour the `=` form would have had. I also need each placeholder count to equal its array length exactly. Every site I touch passes exactly two strings, so two placeholders each is correct. If any site passes a different number of values, it needs its own count rather than a blind copy.

The same pattern appears in `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, `DbClickListener`, `MenuClickListener`, and `ButtonClickListener`. Each of them pairs a single-placeholder DELETE or SELECT with a two-element array, and they get the same `IN (?, ?)` change so behaviour is consistent across handlers. Other listeners may share the pattern too. I should search the project for `WHERE name = ?` followed by a multi-element array and check each hit, rather than assume the list above is complete.

An instrumented test should pin this down. For a DELETE site, it should create the table, insert rows under both target names plus one unrelated name, trigger the click, and assert that both target rows are gone and the unrelated row remains. For the SELECT sites, the main check is that the click completes without an exception from argument binding. A separate check for the helpers would also be useful. It should confirm that after the action the database and helper are closed on both the success path and the failure path, so the `finally` ordering is still covered by a test.